The insurance product detail view no longer builds. The SDK packet classes now live in a reorganized package, and the shared string utility helpers have been consolidated under new names. Other product detail screens (service, fund) are being moved over at the same time. This view needs to follow so the app compiles again. Users must still see the same risk-level label with "风险" appended, the "限期…天" term text, the scale shown to two decimals (or "--" when empty), and the same submit-button wording for each product status.

The view imports BizPacket from the old com.wellebex.sdk.common.biz.packet package. That no longer matches where the SDK keeps it. ServiceDetailView is switching to com.wellebex.sdk.common.business.packet. Inside the response handler, the view builds its labels through StringUtils.wrapText, StringUtils.formatDecimal and StringUtils.getStatusButtonText. The consolidated StringUtils exposes these helpers as addPrefixSuffix, formatNumber and getStatusActionName. ServiceDetailView already uses addPrefixSuffix with the same ("", "风险") and ("限期", "天") arguments, and FundDetailView uses getStatusActionName for its submit button.

I'm keeping this to renaming the calls and fixing the import. I'm not restructuring the handler or inlining the formatting. The other views rely on the same helpers, so one shared implementation keeps the wording consistent across screens. The arguments stay exactly as they are.

For the scale, I'm choosing formatNumber(scale, 2) deliberately. FundDetailView formats its scale with formatWithUnit(scale, 2) instead. I still need to confirm that formatNumber produces the same plain two-decimal output the old formatDecimal did, and doesn't add a unit. The empty check through TextUtils.isEmpty stays in front of it, so "--" still shows for a missing value.

The NetworkEvent import already points at com.wellebex.sdk.common.net.event and stays as is. The body accessor elsewhere has been renamed to getMessageBody. If this view reads the event body further down, that call needs checking too. Any remaining references to the old helper names elsewhere in the project also need a look.

A test should pin down the output for a sample packet. The risk label should read as the level name followed by "风险". The term should read "限期" plus the value plus "天". A numeric scale should be rounded to two decimals. The button text should match what getStatusActionName returns for statuses "0" and "1" and for some other status.